The contact tests leave two user-facing behaviours unchecked. The first is whether ticking "Show offline contacts" on the login form actually takes effect once the contact list appears, and whether the choice is stored and shown again on the next start. The second is whether rejecting an incoming contact request clears it without adding the person to the list. Regressions in either would go unnoticed today.

The test class can already sign in, accept a contact request from a peer, and drive the UI through helpers such as edit, act, focus, toContactList and waitFor. Accepting a request is covered. Rejecting one is not. Nothing checks that the login form's "Show offline contacts" checkbox feeds ChatCanvas.showOffline or persists. I am adding two tests rather than changing behaviour.

For the offline setting, I pick HTTP, fill in the credentials, tick the box and log in. Once the contact list is up, I assert that ChatCanvas.showOffline is true and that the stored record reads "1". Then I sign out and restart. I wait for screenState 15 with loading finished, which is presumably the login form again. I focus the checkbox and assert that it comes back checked. That pins down both the in-session flag and persistence across a restart.

For rejection, I reuse requestFromCarol, act "Reject", and wait until contactRequests is empty and screenState is 10. Then I assert that listed("Carol") is null. I don't try to assert what the server receives, because the packet format for a rejection still needs a look.